Our test classes each carry their own copy of the same two helpers: writing bytes to a file under a root directory, creating parent folders as needed, and reading a stream as UTF-8 text. These copies should live in one shared place, so they don't drift apart and new tests can reuse them.

In StandInSiteTest, `put` builds a File under `site.getRoot()`, calls mkdirs on the parent, writes the bytes and returns the file. `text(File)` reads all bytes and decodes them as UTF-8. StartTest has the same file-writing logic in `file`, plus a private `text(InputStream)` that closes the stream after reading. Engine is already the shared test helper the tests call for `request`, so I'm moving a `write(root, path, bytes)` and a stream-based `text` there. Both test classes then delegate to them, and StartTest drops its private copy and the import it no longer needs.

I'm making `text` take an InputStream rather than a File because StartTest reads from asset streams and `WebResourceResponse.getData()`, not only from files. StandInSiteTest can wrap its file with `Files.newInputStream`. Going through a stream means the shared helper closes it after reading. The tests' assertions stay as they are, so they still pin down the same behaviour, including the UTF-8 round trip.